The test Javadoc in NoteSharingActivityReviewTest still opens with tracker references such as "Job 30:" and "Issue 40:". These numbers mean nothing to someone reading the suite. Each comment should describe only the behaviour its test checks, so it stays readable without the old tracking context.

The class comment of NoteSharingActivityReviewTest begins with "Job 30:". The comment on equalPartsShareEveryRowAndAddUpToTheBill begins with "Issue 40:". Those prefixes point to an outside numbering scheme that the code does not explain. Some of the sibling test classes carry the same kind of prefix, ConfigurationPrintersTest, AKPhoneAccueilActivityTest and EncaissementActivityTest among them, so I am cleaning them up together and keeping each description consistent with its neighbours.

I am dropping the prefix and leaving the wording of the sentence as it is, so that each comment still states the scenario: a table order split into three notes, and equal parts that cover every row and add up to the 40,00 € bill. I am not renaming any test or touching any assertion, so behaviour does not change. Nothing new needs testing, but the class should still compile and the suite should still pass. I will also search the rest of the file for any other "Job N" or "Issue N" references and reword those so they keep their meaning.